In the settings, a menu title such as "Réglages généraux" that has no colour of its own should be drawn in the theme's light content colour, so it stays readable on the dark background. This is part of J31, the theme. A test should guard it, next to the existing update-check and theme checks.

In the settings, texts like the menu titles set no colour of their own. They inherit whatever content colour the tree around them provides. The test class already checks the accent after choosing "Pink", but nothing pins the colour that uncoloured text ends up with. The wanted behaviour is that it comes from the root's light content colour. The fix for how that colour reaches the settings is probably in the app's theming code, which still needs a look. Here I add a regression test beside the accent test in UpdateThemeTest.

The test gives an empty account, waits for "Reprendre", and opens the settings. It then takes the first "Réglages généraux" node and calls its GetTextLayoutResult semantics action. From the layout input's style it reads the resolved colour. I do not compare against an exact Color, because that would tie the test to one palette value. Instead I assert that its luminance is above 0.5, which holds for any light shade. The assertion message carries the colour, so a failure shows what was drawn. This needs imports for luminance and assertTrue.